The hot group list screen (LifeGroupListActivity) calls its list layout and reactive-stream libraries through short, unclear names such as k_2, m4, e and A. These do not match those libraries' documented APIs. The code is hard to read, and it probably will not build against the real library artifacts. The screen should use the libraries' proper public names, and nothing about how it behaves should change. It should still load pages of hot groups, show the ads item above the group list, and handle refresh and load-more as it does today.

Right now LifeGroupListActivity imports com.alibaba.android.vlayout.layout.k_2 and creates two of them as layout helpers, one for SingleImageAdsAdapter and one for GroupListAdapter. It registers both adapters through delegateAdapter.A(adapters). In the fetch path it takes lifeRepository.fetchHotGroup(params), chains m4(AndroidSchedulers.mainThread()) and passes an ErrorToastSubscriber to e(...). The names are unclear. Going by their arguments and where they are used, k_2 is vlayout's LinearLayoutHelper, A is DelegateAdapter.setAdapters, m4 is observeOn, and e is subscribe. Sibling screens such as LifeContentNewActivity, SpecialTopicActivity and CommentListActivity use the same pattern and get the same mapping.

I will move this file onto the real names and keep every call in its current position. The helper type becomes LinearLayoutHelper. The adapter list goes through setAdapters. The stream keeps observing on the main thread and subscribes the same ErrorToastSubscriber, so its active(JSONObject) callback and the destroy-presenter wiring stay as they are. I could have added thin wrapper aliases for the short names, but that would keep the confusion alive. A plain rename is clearer and matches what the sibling screens are switching to.

The edge cases are ordering and identity. Each adapter must still get its own new LinearLayoutHelper instance. The ads adapter must still be added before the group adapter. I will leave the page parameter and the refresh and load-more wiring alone. Any other files that still use these short names need a look in the same pass so the whole project compiles. As a check, the list should open with the ads row first, page through hot groups, and show the error toast on a failed request.